The menu dialog and other views size themselves through an unclear helper, `h_2.a`, from the utilcode package. That name says nothing about what it does, so nobody can tell the width is a dp-to-px conversion. The sizing calls should read as plain, named unit conversions.

In `MenuDialog`, the window width is set to `h_2.a(290f)`. The comment says the width is fixed and the height follows the layout, so this call probably turns 290 dp into pixels. The helper's name is unclear, though. The same helper shows up across the dialogs, the cursor drawable width in the EditText extension and the clearable edit text's icon padding. `h_2.c` is used in the two menu layouts' halfway checks, and `h_2.b` formats the register countdown. The utilcode library already has readable equivalents in `ConvertUtils`: `dp2px`, `px2dp` and `millis2TimeSpan`.

Swapping in `ConvertUtils` is better than adding a local wrapper, because it is the library's own public name. In this file the change only touches the import and the one width call. Gravity and the reassignment of `window.attributes` stay the same. I still need to check that `dp2px` returns an `Int`, since `params.width` needs one. Each swap should also produce the same values as before: for example, a test on a known density should give the same 290 dp width, and the 300 threshold in the menu layouts should still pick divisor 3 versus 2.